The task-related fragment subcomponents (manager tasks, task review and similar screens) cannot supply a FilterLocationsViewModel, although location filtering is wanted there. Its wiring exists only as commented-out lines, so any screen that asks for that view model through these subcomponents finds no provider. It should be injectable in every task subcomponent, built from the same shared dependencies as the other filter view models.

In this subcomponent, the FilterLocationsViewModel and FilterLocationsViewModel_Factory imports are commented out under "JOIN P08" markers, and so is the filterLocationsViewModelProvider declaration. The other filter providers, such as taskLocationFilterViewModelProvider and taskCategoryFilterViewModelProvider, are already live next to it. The result is that this subcomponent has no provider for the locations filter view model. The same commented-out pattern appears in the sibling subcomponents for the manager tasks, task review, assignable task list and follow-up detail fragments, so I am restoring all of them together rather than just this one. I could route the view model through a separate locations-only component instead, but the field belongs naturally with the other view model factories, so I am keeping it in that block.

The field has no initializer here, so it must be assigned in the constructor or an init block. I still need to check that the assignment is restored as well, together with the dependencies the factory takes. The doc comment in one sibling lists those as the task management repository, the locations repository, and the company and auth facades. In a couple of sibling files, the factory-call lines that follow the now-live declarations still carry the marker, so those initializers need a look too. Otherwise the build fails on an uninitialized val, or the view model is never added to whatever ViewModel map these subcomponents expose. A test should pin down that each task subcomponent can create a FilterLocationsViewModel through its view model factory.